The UI action dispatcher no longer compiles against the rest of the app. It refers to helpers, types and fields that the project does not provide. Among them are a file-save launcher type, a navigation helper for building the icon-packs intent, a theme export file-name helper, a tint-pack save call, a "version" field on installed info, an "id" on admin entries, and a snackbar "show" helper. Callers also have to cast their link handler to a parameter type that does not fit. The class should build again and behave as its comments describe, using the app's real APIs.

UiAction is one Function0 that switches on an integer kind to run many unrelated button callbacks. It can't build because several branches call things that don't resolve. Cases 21 and 16 cast the captured launcher to FileSaveLauncher, but what Compose hands out for a result contract is a ManagedActivityResultLauncher. Two branches, one that also starts PackEditActivity and case 19, build the icon-packs intent through NavDefaults.toIntent. The intent builder to use there is probably IconPacksKey.INSTANCE.toIntent, which still needs a check. Case 21 names the export file with ThemeExporter.fileNameOf, but the exporter's method appears to be buildExportFileName. I'll confirm it takes a LibraryRef.

Case 17 calls HomeTintPackManager.save and reads installedInfo.version. I plan to use loadTintPack, which I still need to confirm writes the copied record the way this call expects, and to read versionCode on the installed info. The arithmetic stays the same: one more than the larger of the stored versionCode and the installed versionCode, or zero when nothing is installed. That matches the worked examples in the comment (5 and 7 give 8, and 5 alone gives 6). A test should pin both cases, plus the null installedInfo path.

For the revoke branch, AdminEntry seems to identify an entry by login rather than id. So I'll store adminEntry.login before setting the mode to "revoke". The comment there still says "entry id", and it's worth checking that whatever reads that state looks entries up by login. Otherwise revoke would target nothing.

The smaller fixes are mechanical. In case 8 the local is declared as ValueHolder2 but assigned from a MutableState cast, so the declared type becomes MutableState. The logic stays as it is: the flag is set only when a non-null value arrives while the held value is still null. The BringIntoViewRequester guard should call Preconditions2.throwIllegalState with the same message. For the refresh snackbar, I'll launch a coroutine on the captured scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. It runs a SnackbarMessage built from the host and resources.getString(R.string.refreshed). I considered writing a new show helper instead. I decided against it because the dispatcher only needs this one launch, and I'd rather not add a utility that other code might then start to depend on.

The two constructors take an Extras parameter that is documented as not stored and is never read. SettingsSectionLambda passes its stateTwo there after casting it to LinkHandler, which doesn't match Extras. Widening that parameter to Object in both the kind-24 and kind-0 constructors removes the mismatch without changing what gets stored. The call sites can then drop the LinkHandler cast, both for UiAction and in the changedInstance checks. ViewLinkAction takes the same stateTwo, so it probably needs the same widening, and I need to check that. The remember-invalidation logic there stays the same, since the | chain still checks every captured value.

Tests should pin the observable effects. Case 21 should write the libraryId to state and then launch with the built export name. Case 16 should record the packageName before launching. Revoke should store the login and then "revoke", in that order. The kind-0 constructor should accept any object for the ignored argument. Beyond that, a clean compile of this class and SettingsSectionLambda is the main check.